On Android 12 and later the app crashes when it sets up activity-transition and geofence tracking, because the broadcast PendingIntents it builds do not declare whether they are mutable. Creating them should work on every supported Android version, and Play services should still be able to fill in the transition and geofence results.

The module builds two broadcast PendingIntents. One targets ActivityTransitionReceiver with the ACTIVITY_TRANSITION action, and the other uses the GEOFENCE_TRIGGERED action. Both use request code 0 and only FLAG_UPDATE_CURRENT. The existing comment already says this call throws on Android 12 and later, since that platform requires an explicit FLAG_MUTABLE or FLAG_IMMUTABLE. FLAG_IMMUTABLE is the choice the platform usually pushes, but it does not fit here. Play services delivers activity-transition and geofencing results by filling extras into the intent we hand it, so an immutable intent would probably reach the receivers with no result data. That is why I am adding FLAG_MUTABLE next to FLAG_UPDATE_CURRENT in both places and rewriting the comment to say why mutability is chosen.

FLAG_MUTABLE only exists from API 31. If minSdk is lower, that still needs a look. The constant should be inlined and ignored on older versions, but lint may want a version check or an annotation. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. A test should build both intents on an API 31+ device or in Robolectric and assert they do not throw and report as mutable. It should also check that the receivers still parse results once the extras are filled in.